On the accounts screen, confirming "remove account" for a particular user deletes whichever profile is loaded as the current session, not the one the user picked. Removing an account should delete exactly the account the user confirmed in the dialog.

Right now deleteUser takes no argument. It calls signOut, and inside that it deletes whatever ContractSync.loadSessions() returns, which is the current session's profile. The fragment builds the confirm dialog around a specific user, but confirmRemoveAccount drops that user and calls deleteUser() bare. If someone removes a non-current account from the list, the wrong profile is deleted. The fix is to pass the chosen Profile through: confirmRemoveAccount takes the user and calls viewModel.deleteUser(user).

I make the parameter nullable with a null default, falling back to loadSessions(), so other callers that mean "delete the current one" keep working without edits. deleteUser still goes through signOut, so removing any account still signs the current one out. I'm not changing that here, though it probably deserves a look. A test should check that deleteUser(profile) deletes that profile, and that deleteUser() still deletes the loaded session.